AvatarUploader is a singleton that stays tied to whichever host first created it. Later screens get a loading dialog bound to that first screen's context, and a closed screen stays held in memory. The uploader should work with the calling screen and not keep dead contexts, while still keeping its single instance.

Right now getInstance builds the AvatarUploader once, and later calls ignore their argument. The constructor stores host, builds the LoadingDialog from host.getContext(), and passes host.getContext() to UploadManager. After the first screen closes, the singleton still holds that host through both the dialog and the manager. A later screen would then show a dialog on a dead context. appContext is already computed from the application context, so the upload manager can take that instead.

I keep the single instance, because the task asks for it. So when getInstance is called with a different host, I rebind host and build a new LoadingDialog for it. A call with the same host changes nothing. The comparison is by reference, which matches "another host". One edge case still needs a look: an old dialog may still be showing when the host is swapped. A test should check that the instance stays the same across calls with two hosts, and that the dialog and host follow the latest caller.